The manager lets callers restore purchases and query subscription products, but nothing exposes consuming owned one-time purchases. Test builds need to clear those purchases so they can be bought again. Callers should be able to ask the manager to consume them and be told when it finishes or fails.

Right now GmsManager wraps the billing core for restore and for the subscription product query. Restore reports codes through notifyRestore, and 6 is used when isNetworkError(resultCode) is true. Nothing in the manager reaches the core's consume path. So any test screen that needs to reset one-time purchases would have to go to the core itself. I'd rather keep all billing calls going through this singleton. I'm adding a thin consume method that takes the existing ConsumeResponseListener from com.renvozo.global.billing.purchase.listener and passes it straight to core().consume. Following the restore pattern, its doc says 0 means done and 6 means error. I'm not adding a new listener type or any state, because the core already defines the callback.

Code 6 matters in more than one place. The settings presenter treats 0 as a network error, but 6 currently falls into the default failure branch, so it needs a case for 6 and a doc update. That presenter change is about restore and is separate from consume. A test should check that consume forwards the same listener to the core. Whether the core really reports 0 and 6 as documented still needs a look.